The achievements list adapter decides what to show by comparing an achievement's state and type against bare numbers: 0, 1 and 2 for state, and 0 and 1 for type. A reader has to remember that state 2 means hidden, 0 means unlocked and 1 means revealed, and that type 0 is standard and type 1 is incremental. Comments try to explain this but drift easily. The comparisons should read in terms of what the values mean, using the named values the achievement model provides. Nothing about what the list displays should change.

Right now the adapter filters out hidden achievements with getState() != 2 while it builds mListAchievements. In the view-building method it branches on getType()==0 to show the badge image and on getType()==1 for incremental progress. Inside those branches it checks getState() against 0, 1 and 2. The unlocked-count loop counts entries whose type is 0 or 1 and whose state is 0. All of this works, but the meaning lives only in comments like "State 2 (hidden)" and "Type 0 achievement", and some branches have no comment at all.

I'll swap each literal for the named constant on the Achievement class: STATE_UNLOCKED, STATE_REVEALED and STATE_HIDDEN for states, and TYPE_STANDARD and TYPE_INCREMENTAL for types. I still need to confirm that these constants exist on the Achievement type this file imports, with the values 0, 1, 2 and 0, 1. I expect they do, since the code already follows the Play Games numbering. If any value differs, the refactor would quietly change behavior, so that check comes first. I'm not adding local constants in the adapter. That would copy values the model already owns and could drift from them.

The logic stays exactly as it is. The comparisons keep the same operators, the != filter stays a !=, and the empty hidden-state branch in the standard path stays empty. That branch can't be reached after filtering, but removing it would be a behavior-level cleanup outside this task. The incremental branch still handles unlocked and revealed together. The count loop still counts only unlocked standard and incremental achievements.

Since this is a pure rename of literals, a test should pin down the adapter's observable behavior with one achievement of each combination. Hidden achievements must not appear in the list. A standard unlocked entry shows the date and badge image. A standard revealed entry loads the revealed image. Incremental unlocked and revealed entries both take the progress path. The unlocked count equals the number of unlocked standard and incremental entries. Those results should match before and after the change.